The statement download client is fragile in two places. If no cookie is stored for the request URL, building the cookie header crashes with a null pointer. If reading the body fails partway, the input stream and the connection stay open, and a truncated file is left on disk as if it were a real statement. Downloads should survive a missing cookie, always release the stream and connection, and never leave a partial file behind.

Right now `cookieManager.getCookie(url)` can return null when nothing is stored for that URL, and calling `split(";")` on it throws before any request is sent. I treat a null cookie list as having no cookies at all. The loop then runs zero times and the buffer stays empty. Whatever uses that buffer next probably still needs a look, in case an empty header is sent. A guard inside the split is the smallest fix and leaves the token parsing alone.

In the response handling, `urlConnection.getInputStream()` is read in a loop into a `FileOutputStream` on the file from `createDownloadFile()`. The output is closed only on the happy path, and the input stream and connection are never closed. I wrap the whole body in an outer try/finally that closes `inputStream` and calls `urlConnection.disconnect()`. Inside it, a second try/finally always closes the output and deletes the file unless a `complete` flag was set after the copy loop. I keep the response setters where they are, after the copy succeeds, so a failed download never reports a file. The loop condition `> 0` and the `setUrl(getLocalPath())` call stay as they are. Tests should cover three things: a null cookie gives no exception, a stream that throws mid-read leaves no file and the connection disconnected, and a normal read still sets the name and file on the response.